The video player screen that downloads a video before playing it leaks resources. Every download-progress update and the download-complete handling leave a database cursor open. The cursor that watches all downloads is never released, and its observer keeps running after the screen is destroyed. The progress text can also show nonsense such as "NaN%", "Infinity%" or a huge percentage when the total size is unknown or no row has come back yet. The buffering settings meant for the player are built and never used. Please make the screen release everything it opens, show progress only when it is meaningful, and apply the intended buffering.

The download-complete receiver queries DownloadManager by id and reads the status and the local URI from the returned cursor, but it closes that cursor on no path. It returns early when the status is not STATUS_SUCCESSFUL or when the cursor has no row, and the success path reads COLUMN_LOCAL_URI and moves on. The observer's onChange re-queries by downloadId on every change, sums bytes-so-far and total size, and never closes that cursor either. Because the observer fires for any download change, this leak grows quickly.

The registration is the deeper problem. The observer is registered on a cursor over all downloads, held in a local variable that is then dropped. onDestroy calls getContentResolver().unregisterContentObserver, which probably does nothing for an observer that was attached to a cursor. So the cursor stays open for good and keeps calling onChange into a dead activity. I will keep that cursor in a field, downloadCursor. In onDestroy I will unregister the observer from that same cursor and then close it. Unregistering through the resolver does not undo a registration made on the cursor, so only this pairing actually releases it. For the short-lived query cursors, I will close each one on every exit path: both early returns in the receiver, right after reading the local URI, and right after the summing loop in onChange. I am closing explicitly rather than using try/finally because the exits are few and are plain returns.

For the progress text, the old code divided by Math.abs(total). If no row came back, total keeps its starting value, probably 0, and the result is NaN or Infinity. An unknown size reported as -1 becomes 1, giving a wildly large percentage. Formatting only when total > 0 and otherwise leaving the text as it was is the honest behaviour. It also makes Math.abs unnecessary. The log line stays, so the raw numbers are still visible.

In the player factory, the DefaultLoadControl is built and thrown away, so the allocator and buffer settings never take effect. I will pass it to builder.setLoadControl before build(). This is a one-line intent fix in the same file, so it fits here.

For tests, the shadowed DownloadManager needs to remember every cursor it hands out and every observer registered or unregistered on those cursors. Only then can a test say something about closing. The test should drive a progress change by calling onChange on the registered observer while the download runs. It should then complete the download through the broadcast and destroy the activity. It should pin down that every opened cursor ends up closed and that no observer remains registered. The test must also close its own query cursor so it does not count against the screen. Setup has to clear these static lists between tests. A check that a change with no row leaves the progress text untouched would also be worth adding.